The view binding for the video split screen exposes its eight views under single-letter fields a through h. Code like mDataBinding.g.setText(...) or mDataBinding.b.setImageResource(...) therefore says nothing about which view it touches. That makes the split screen hard to read and easy to break. The fields should carry names that match the view ids in the layout, such as the play button, the back and save icons, the clip list and the time labels. Callers should read clearly, and behaviour should stay the same.

ActivityVideoSplitBinding declares MyFullScreen a, three ImageViews b–d, a RecyclerView e and three TextViews f–h. It assigns them in a protected constructor that takes the same letters. VideoSplitActivity uses them everywhere. It sets click listeners on c, d, b and f, and gives e a horizontal LinearLayoutManager and the VideoJointAdapter. In the completion listener and in mTaskUpdateTime it calls setText on g and h and setVideoPath/getCurrentPosition on a. The click handler already switches on R.id.ivStartPlay, so the ids tell me the intended names. I will rename the fields to videoView, ivStartPlay, ivVideoBack, ivVideoSave, rvJoint, tvSplit, tvCurrentTime and tvTotalTime. I will rename the constructor parameters to match and keep their order and types, so whatever calls the constructor keeps working. I keep the class abstract and extending ViewDataBinding.

The fields are public and final, so every reference must be updated in the same pass or the build fails. VideoSplitActivity is the known user. Other users probably exist and still need a look. Sibling bindings such as ActivityShowBinding and ActivityVideoZipBinding have the same problem and get the same treatment alongside. I have to map each letter carefully: b is the play button and c is back, not the reverse. g is the current time and h the total time. Swapping any of these would compile but break the screen. The check to run is a compile, then a manual test: play/pause toggles the icon, the current time ticks, and playback stops at clip 0 after the last clip.